On the general settings screen, typing a new shell scripts location reports every keystroke straight away. Each partial path is treated as the new location, so folders get created for fragments like "/ho" or "/home/us" while the user types. Only the finished location should be acted on, the way the tool settings screen behaves.

In SettingsTabContent, ShellScriptsLocationContent sits directly inside AnimatedVisibility and is invoked as a class with its receiver. Its text field probably reports through the jewel input delay, which here defaults to no pause, so each character pushes a settings update. Moving scripts then makes a folder for every intermediate path. The tool settings screen avoids this because a delay is provided there. I want the same behaviour without touching ShellScriptsLocationContent or the settings manager, so I wrap the call in a CompositionLocalProvider that sets LocalOnInputEventDelay to 400L. A local scoped to just this block leaves the proxy fields and the other inputs on this tab as they are.

The test needs to type the location one key at a time with the main clock held, so no pause ever passes. It first lists the prefixes of "$home/bin" that don't exist yet, then clears the field and types character by character. After the scripts have landed in bin, none of those prefixes may exist. The existing checks that scripts move on the settings change and go away and come back with the toggle stay in place.